When a spoken or typed category phrase has more than one word, fuzzy matching of budget categories and expense sets behaves as if the whole phrase were one word. A phrase that shares a word with a category name should match that category.

In `BudgetCategoryResolver`, when the exact lookup does not find more than one expense set, I build a token set from `normalized` and pass it to `BudgetComputeEngine.fuzzyMatches` for categories and sets. The tokens come from `normalized.split(*charArrayOf())`. With no delimiters, Kotlin's split does not break the string at all, so the "set" is just the whole normalized phrase, or nothing if it is shorter than 2 characters. Word-level matching therefore never sees individual words, and a phrase like "weekly groceries" cannot match a category named after only one of those words.

I will split on runs of whitespace with `Regex("\\s+")`. Adding a single space char as the delimiter would leave empty tokens between repeated spaces. The regex still yields an empty first token if the string starts with whitespace, and the existing `it.length >= 2` filter drops that token along with one-letter words. Nothing else needs to change. A test should check that a multi-word phrase fuzzy-matches a category whose name contains just one of its words, and that extra spaces between words do not add spurious tokens.